The "my events" panel test in EventsTest fails when surefire retries it. If the first attempt fails partway, its "Copa Panel" event is left on the server. The retry then finds two events with the same name, so it picks the wrong row or asserts on the wrong one. The test should pass on a retry no matter what an earlier attempt left behind, so that the retry is actually useful for flaky runs.

myEventsPanelMoveRefusedDeleteUnpublishAndDelete creates an event with eventWithPilot("Copa Panel"). It then finds it by text in "Mis eventos" and uses index("Copa Panel") to tap rows. At the end it checks through App.api.misEventos() that no event named "Copa Panel" remains. Only a run that reaches "Sí, borrar" deletes the event. An attempt that fails before "Sí, borrar" leaves a "Copa Panel" on the backend. A surefire retry then creates a second one with the same name. After that, index, the waitUntil using first { it.nombre == ... }, and the final none check can all pick up or be broken by the leftover event. The last check can never pass while the leftover exists.

The fix is to give each attempt its own name. I'll use "Copa Panel" plus System.nanoTime() % 100_000, which keeps the name short enough to render, and put it in a local, copa, that every lookup uses. That covers waitForText, index, the estado poll, the "¿Borrar “…”?" confirmation text and the final none. A name clash is still possible but unlikely. I'm choosing this over cleaning up leftovers at the start, because that would mean deleting published events through the API first. The "#5 Inés" pilot text checks stay as they are, since they are scoped to the event's own inscritos screen. I'll add a short comment explaining why the name varies.